The layout code uses cryptic class names for its spacing and sizing helpers. `nf` is Arrangement.spacedBy, `ve` is its alignment tag, `qm1` is a row/column weight and `m51` is adaptive grid cells. Anyone reading a row or column has to look up what each one means. These helpers should have descriptive names everywhere, with no change in layout behavior.

In this file, two places build a spaced arrangement as `new nf(space, true, new ve((byte) 1))`. One is the row with 14.0 spacing passed to `u03.a` with flags 54. The other is the container with 2.0 spacing passed with flags 6. According to its declaration, `nf` just delegates to `Arrangement.spacedBy(space.dp)`, and the tag of `ve` is never read. Nothing in either name says that, so readers have to look it up.

I'll rename the declarations to SpacedByArrangement and SpacedByAlignment, along with `qm1` to LayoutWeightModifier and `m51` to AdaptiveGridCells. I'm renaming rather than replacing the calls with `Arrangement.spacedBy` directly. That keeps every constructor signature the same, so each call site changes only by name, and the unused rtlMirror and align arguments stay put. The other call sites, in DownloadScreen, ScreenComponents and the composable lambda, plus comments that mention the old names, must be updated in the same pass or the build breaks. Spacing values, alignments and flag constants stay untouched. A test should check that the rows and grids still measure with the same spacing as before.